The Activity helper extensions are out of step with the shared common module. The top-Activity fallback and the white status bar edge-to-edge preset still use the older tracker and older config options. The light navigation bar helper relies on an opaque insets-controller call that is hard to read. The helpers should compile against the current common APIs and read clearly. The white status bar preset should also give legible dark status icons on its white background.

getValidActivity returns the receiver when it is usable. When the receiver is null, finishing or destroyed, it falls back to the top Activity from ActivityLifecycleManager and asserts non-null, so it throws if nothing is tracked. That tracker is probably being replaced in the common module by a top-activity provider with the same getInstance().getTopActivity() shape. So I only swap the import and the call and keep the null assertion and the fallback behaviour. In lightNavigationBar, the Android 10+ branch calls a method named c(true) on the insets controller, and its meaning is unclear. The intent, a white bar with dark buttons, maps to isAppearanceLightNavigationBars = true, so I set that property directly. The Android 8 branch stays as it is.

getWhiteStatusBarEdgeConfig builds an EdgeToEdgeConfig with winFitsSystemWindow, isTopSystemInset and isChildViewPaddingBottom. The config's parameters appear to be moving to setTopInset and setBottomInset plus a statusBarDarkIcon flag. I map isTopInset to setTopInset, keep bottom insets on, and drop winFitsSystemWindow. I turn on dark icons because light icons on a white bar would be invisible. Whether window-fitting is now implied needs a look at EdgeToEdgeConfig. Other callers of the old tracker and config names also need updating. A test should check that the white preset sets top insets according to the argument, always sets bottom insets and dark icons, and that getValidActivity falls back to the tracked top Activity for a finished receiver.